The splash screen's config callback checks for nulls through calls on a helper class named `e5.c0_2`. Its methods are single letters (`h`, `g`), so a reader cannot tell what each check does or whether it is a parameter check or a return-value check. The login, sign-up and Facebook callbacks use the same helper. I want these checks to use the standard, self-describing Kotlin null-check calls. The runtime behaviour and the names in the messages should stay as they are. That makes the callbacks readable and consistent, and lets the unclear helper eventually go.

In `SplashConfigCallback`, `e5.c0_2.h` runs on the captured `splashTVActivity` with the name "this$0". `e5.c0_2.g` runs on the incoming `bytes`, on the `getString(R.string.alert_new_version)` result, and on `getSupportFragmentManager()` in both branches of the update prompt. From the labels, `h` guards a parameter and `g` guards a value returned by a call. The login and Facebook callbacks also use `e`, with no label, on `SessionPrefs.instance`. The name `c0_2` is unclear, and nothing at the call sites says what each method does.

The direct replacement is Kotlin's `kotlin.jvm.internal.Intrinsics`. Its `checkNotNullParameter` matches the parameter-style check, `checkNotNullExpressionValue` matches the value check, and `checkNotNull` matches the bare check. I keep every label string exactly as it is, so a failure still names "this$0", "bytes", "supportFragmentManager" or the `getString(...)` expression.

Other routes exist. I could rename `c0_2` and its methods, or add a local wrapper. But either still leaves a project-specific helper to read, while `Intrinsics` is widely recognised. I still need to check what `c0_2.h`, `g` and `e` actually throw, and with what message. The `Intrinsics` calls throw a NullPointerException-type error whose message includes the label, and I want to be sure I am not changing an exception type that something catches. I also need to confirm that the Kotlin stdlib is already on the classpath. It probably is, since these classes follow Kotlin conventions, but the import must resolve.

The same swap goes into `UserPasswordLoginCallback`, `UserPasswordSignupCallback` and `FacebookLoginCallback`, each with the new import, and probably other callers elsewhere. Once no callers remain, `c0_2` can probably be removed, but I'll search first. The rest of the splash logic stays as it is: hiding `loadingpg`, the `54 < build` update condition, and the dialog callbacks.

A test should pin down three things. Null `bytes` fails with a null-pointer error naming "bytes". A valid payload still hides the progress bar. A server build above 54 shows the update dialog, and a build of 54 does not.